The downloads screen code refers to its resources by raw integer IDs: the list top margins, the empty-downloads message, the swipe-to-delete undo text and the delete-confirmation dialog. Nobody can tell from the code which string or dimension is meant. These numbers also break silently whenever resources are added or renumbered. The same pattern appears in the recordings and download-indicator code. I want the downloads fragment to name each resource symbolically so the code is readable and survives resource changes. Behaviour and visible text must stay exactly as they are today.

Right now DownloadFragment passes bare literals such as 2131166219 and 2131166223 to getDimensionPixelSize when it computes the list margins. It passes 2131951816 and 2131951815 to errorView.showMessage when there is no network reason to report. In the swipe handler, textRes is set to 2131952307 or 2131952306 depending on isSecondary, assetType and strapline. showDeleteConfirmDialog builds its title, its singular or plural message, and its positive and negative buttons from similar literals. These values only match the generated resource table by chance, so any change to resources can quietly point them at the wrong entry.

My plan is to swap each literal for the matching R reference: the download_list_top_margin dimens, the downloads_empty title and message, download_swipe_deleted_all versus download_swipe_deleted, and the delete_downloads strings. I'll do this rather than add local named constants, because constants would still hard-code the numbers. The R fields are what the build keeps in sync, and the sibling fragments already use R.id. All the conditions stay the same. The swipe text still picks the "all" variant only when the fragment is not secondary, the asset is not a PROGRAM, and the strapline is not "1 episode". The dialog still picks the singular message when exactly one item is selected. The risky part is the pairing itself: I have to check every number against the resource table before I rename it, especially the two similar top margins and the title/message order in showMessage.

The dimension IDs 2131166219 and 2131166223 also appear in RecordingsListFragment, and 2131166223 appears in RecordingsHistoryFragment. Those, plus the strings and colors in CircularDownloadView and the recordings screens, should change together so no raw IDs are left behind. A test should check that the empty state, the swipe messages and the dialog text resolve to the expected strings in both the singular and plural cases, and that the list margins are unchanged.